In GitHubProvider, the commit URL builder's lambda parameter and its doc comment call the commit object a "sink". That name is misleading, because the object is the commit whose item and target are used to build the link. Readers should see a name that matches what the object is, with no change in behaviour.

Today `commitUrlBuilder` is a `CommitUrlBuilder` lambda taking `(sink, commitId)`. It gets the repo through `CommitHelper.getRepo(sink.getItem())`. It casts `sink.getTarget()` to `GitHubRepository` and resolves "commit/" plus `commitId.getName()` against that repository's host. The Javadoc also says "the sink's target". The object is clearly the commit being linked, so "sink" is probably a leftover name and makes the code harder to follow next to `commitId`.

I am only renaming the lambda parameter to `commit` and updating the comment to match. The cast, the path building and the `Url.of` call stay exactly the same. A lambda parameter name is local, so no callers or other files need to change. The comment still warns that a target that is not a `GitHubRepository` throws on the cast. No new test is needed. Any existing test of the built URL should keep passing unchanged.